The rating prompt in BottomNavigationActivity styles its eight buttons through a single bulk call that takes a list. I want each button styled on its own, with a per-button styling call available on ViewStyler. Existing callers of the list version must keep working unchanged. The setupViews comment also wrongly refers to "tabs.tabItems" and needs correcting.

Today ViewStyler.styleButtons loops over a list and gives each button the primary colour background and white text. The rating prompt passes all eight buttons (positive_enjoying, negative_enjoying, positive_rate, negative_rate, middle_rate, positive_feedback, middle_feedback, negative_feedback) in one list. I am pulling the loop body out into a styleButton(button) method and making styleButtons just delegate to it, so the styling rules stay in one place and other callers of styleButtons probably need no edits. In the activity I call styleButton once per button. It is more verbose than one list call, but each button can now be restyled or left out without touching the others. The look must not change: same primary background, same white text, same eight buttons.

Separately, the comment in setupViews says the first tabs come from tabs.tabItems, but the code calls appConfig.getTabItems(labelProvider). I am fixing the wording only. A test should check that every rating-prompt button gets the primary background and white text, and that styleButtons still styles each item in a list.